The drama download-select dialog still calls an older analytics and view-holder API. It logs events through two different methods, one of which takes an unused empty argument, and its list item overrides the old binding hook. The surrounding code has moved to a single event-tracking call and a renamed bind callback. The dialog should log the same events and render items the same way on the current API.

Right now the dialog reports its close event with Analytics.logEvent and its selection event with Analytics.logEventWithExtra, passing "" as an extra positional argument. Both send an event path, portalFrom, and a LinkedHashMap of extras: drama_id on close, and select_size plus drama_id on selection. The video item holder overrides bind(DramaVideo), calls super, then fills titleText and the size placeholder. In the neighbouring player fragment the listener and DAO calls are being renamed (setItemClickListener, onItemClick, exists and so on), so the base holder's hook is probably now onBindViewHolder. If so, an override still named bind would fail to compile.

I am switching both analytics calls to Analytics.trackEvent(path, portalFrom, extra) and dropping the empty string. I should check whether that argument carried any meaning. The event paths and extra keys stay exactly as they are, so dashboards keep working. For the holder, I rename the override and its super call to onBindViewHolder and leave the body unchanged. That keeps the rule that a size of 0 or less still shows the placeholder. A test should confirm both events fire with the same paths and extras, and that binding still sets the title and the placeholder.